The saved-filters repository and the injection factories that build it disagree on which cache type it takes, so the dependency graph does not line up. Every place that constructs the repository should agree on the one saved-filters cache, so wiring builds and stays consistent.

Right now `SavedFiltersRepository` takes a `SavedFiltersSecondaryCache` as its `secondaryCache` and hands it on to `BaseCache`. The factory that builds it, though, passes a `SavedFiltersDao`. `SavedFiltersRepository2` already holds its `savedFiltersSecondaryCache` as a `SavedFiltersCache`. That gives three types for what is meant to be one dependency. I will settle on `app.filter.dao.SavedFiltersCache`, since the sibling repository already uses it, rather than inventing an adapter. I still need to check that this type satisfies whatever bound `BaseCache` puts on its secondary cache.

The awkward part is that `app.savedfilters` has its own `SavedFiltersCache`. In this Kotlin file the explicit import should win over the same-package name. The Java factories and the `paginationHelper` field in `SavedFiltersRepository2` need fully qualified names so each side gets the intended class.

`DataSyncServiceFactory` should also build `SavedFiltersRepository2` instead of `SavedFiltersDataRepository`. A test should confirm that both factories' `newInstance` construct their repositories with the shared cache, and that the graph compiles.